The main-thread coroutine dispatcher is built by calling a HandlerDispatcher constructor directly, passing an unexplained third boolean and typed as MainDispatcherBase. It should come from the coroutines library's supported Android API instead, so it stays valid and readable across library upgrades.

Right now `mainDispatcher` wraps `createMainHandler(Looper.getMainLooper(), true)` in `HandlerDispatcher(handler, null, false)` and types the result as `MainDispatcherBase?`. The meaning of the trailing `false` is unclear. `MainDispatcherBase` is being reworked to extend `MainCoroutineDispatcher` and `Delay`, so I don't want this field depending on that base or on a hand-called constructor. kotlinx-coroutines-android already offers `Handler.asCoroutineDispatcher(name)`, which returns a `kotlinx.coroutines.android.HandlerDispatcher`. I'll build the dispatcher from the same handler that way, with a null name, and type the field as `HandlerDispatcher?`. This needs the two `kotlinx.coroutines.android` imports.

The `runCatching { ... }.getOrNull()` fallback stays, so a failure still leaves the field null. The `false` probably meant non-immediate dispatch, and the plain `asCoroutineDispatcher` result should behave that way. I still need to confirm that. I also need to check every use of `mainDispatcher` in this object against the new type. A test should check three things: the dispatcher is non-null, it runs blocks on the main looper, and dispatching while already on the main thread still posts rather than running inline.